Expired coupons in the coupon list don't show their own value correctly. Their amount can be missing or left over from another row. An expired coupon should display the same face value as an active one: a money amount with the currency label for cash coupons, and the coupon's own description for other types.

In the adapter's bind method, the expired branch only turns on coupon_exp_iv and greys out coupon_price_tv and coupon_y_tv with color_999999. It never sets the text of coupon_price_tv or the visibility of coupon_y_tv. The active branch probably does set them, so a recycled holder keeps whatever the last item bound. An expired coupon can therefore show another coupon's value, or a currency label next to a non-cash description. I still need to check how the active branch handles this so the two stay consistent.

My fix is to give the expired branch the same type split. For a type other than 2, coupon_price_tv shows getCouponStr() and coupon_y_tv is GONE. For type 2, it shows ConvertUtil.float2money(getValue()) and coupon_y_tv is VISIBLE. Setting both text and visibility in each case avoids recycling leftovers. A test should bind an expired cash coupon and an expired non-cash coupon into the same reused holder and check the text and label each time.